The Passcode model and its sibling model classes mark their JSON fields with unclearly named annotations from a com.microsoft.clarity.t7 package, not with Gson's own annotations. Parsing should rely on Gson's standard annotations, with the same JSON keys, so mapping is clear and dependable.

Today Passcode tags expiry, passcode and pullInterval with a_2 and c("…") imported from com.microsoft.clarity.t7. The string arguments clearly carry the JSON keys, and a_2 sits where an expose marker would go, but it is unclear what these types are or whether Gson honours them. A Gson instance built to exclude unexposed fields could then skip everything. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. A lighter option, like the import aliases in the Kotlin search models, would only hide the odd names. So I'll change those imports as well, along with QRCode, SessionInfo, the systemfeatures wrappers and the rest.

Field types stay boxed, so a missing expiry or pullInterval still parses to null, as the class comment warns. A test should deserialize a Passcode JSON payload, once complete and once without expiry and pullInterval, and check the values and the nulls. The same check is worth making for CustomFields, where the field name differs from primaryImgSrc.